When a model import or a text generation fails, the error is logged by calling an unclear helper, org.bouncycastle.pqc.crypto.lms.a_2.q, from a cryptography package. That has nothing to do with our AI code. Failures should go to the standard Android log under the existing tags, with the message and the exception attached, so they stay readable and easy to trace.

In ModelImporter's catch block, the error is handed to org.bouncycastle.pqc.crypto.lms.a_2.q with a StringBuilder prefixed "import failed: " and the tag "ModelImporter". The name doesn't tell me what it does, and it ties our error path to an unrelated crypto package. Presumably it logs the prefix plus the message. I'd rather call android.util.Log.w directly with the same tag and prefix, append e.getMessage(), and pass the throwable so the stack trace is kept. A warning level fits, because the code recovers: it deletes the partial file, publishes ImportFailed, and returns null. None of that changes. If the message is null, the log line simply reads "import failed: null", which is harmless.

The same pattern appears in LlmTextGenerator's generateResponse catch block under the "LitertEngine" tag, so I'll change that one too. Other callers of a_2.q probably remain in the project and still need a look. Asserting on log output isn't worthwhile here. A test should instead confirm that an import failure still produces ImportFailed and a null return.